When certain request templates are sent, the JSON request body carries two extra entries, "responseTemplate" and "responseHeader". They come from the getters that say how to parse the reply. The bank should receive only the real trade fields, so these two entries must not appear in the serialized body.

The E102 simple trade request template overrides getResponseTemplate to return E102SimpleTradeResponseTemplate.class and getResponseHeader to return E102RespHeader.class. fastjson treats any public getter as a bean property. So when the request is turned into the Body JSON, these two lookups go out as "responseTemplate" and "responseHeader" next to the real fields. They are only local parsing hints, and the bank has no use for them. The same pattern exists in the E102 app public key upload template and in the P201 SCFE18001, 18002 and 18007 templates, so those need the same fix.

I'll mark both overrides with fastjson's @JSONField(serialize = false) in each template. The other way would be to rename the methods so they are no longer getters, but that breaks callers such as RequestSender, which probably relies on these names. Renaming is too wide a change for a serialization problem. The annotation sits on the subclass override, so I should check that fastjson honours it there. The RequestSenderTest loop should assert that, for every case, the sent Body contains neither key, while the expected trade fields are still present.